When a user signs unprocessed inflow statistics by entering a PIN, the generated signature is only shown on screen and the signed order is never submitted. Confirming with a PIN should send the signed order, just as the fingerprint paths are meant to. A session-ending PIN error should still log the user out.

Today PinEnteredCallback calls VascoDigipass.generateSignature with passCode, signatureRequest and signatureType. On success it clears the PIN, dismisses the sheet and hands the signature to UnprocessedInflowsStatisticsFragment.showResult along with the result title and message. That shows the value but never submits the order. The fingerprint listeners are moving to the same flow, so I'm changing this callback to match. On success it will call fragment.sendSignedOrder with the signature string, fragment.authType and an empty string, instead of showing a result. The signing call moves to the renamed parameters: applicationIndex takes data.type, pin takes the PIN, and signFields takes the fields. The fragment's logout view model is now reached through logoutViewModelLazy.

I keep the clearPin-then-dismiss order so the PIN is wiped before anything else happens. The -4030 error code still ends the session. The `as String` cast still throws if the success data is anything other than a String. A test should check two things. First, that success calls sendSignedOrder exactly once with the signature and authType. Second, that error -4030 triggers logout.